GestureSelectPreference and GestureListActivity contain leftover code that does nothing: conditionals with empty bodies and a text-color lookup whose result is thrown away. It makes the gesture list code harder to read and trips static analysis. Remove it without changing any visible behavior.

While binding its view, GestureSelectPreference checks mAllowCkeckFlag and then the visibility of mCheck. Every branch of that check has an empty body, so it has no effect. Further down, in the disabled branch, mTagTextView.getCurrentTextColor() is called once on its own and the result is ignored, and then it is called again to set mDesTextView's color. The first call is a pure getter, so dropping it is harmless. GestureListActivity's onDestroyActionMode has the same kind of leftover: an empty `if (!mIsFromReset)` block just before mIsFromReset is reset to false.

I considered giving these empty blocks real behavior, such as toggling mCheck. Nothing asks for that, though, and visibility is already set right above, so I am only removing the code. The rest stays as it is: the mCheck visibility handling, the tag and description coloring, and the reset of mIsFromReset followed by closeEditListAnimation. No other file should need changes. A quick check that enabled and disabled items still show the same colors and checkbox visibility, and that leaving action mode still closes the edit list animation, is enough.